The settings screen wires its format, privacy, about and FAQ entries with four near-identical inline lambdas. Each one checks the click moderator, plays the click sound and opens DescriptionActivity with a "type" extra. The same pattern of inline click handling repeats across other menu fragments. I want each of these click behaviours to live in its own named handler, so the fragments are shorter and the actions are easier to find, reuse and test. Behaviour must stay the same.

Today, in onCreateView-style setup, each of format_text, privacy_text, about_text and faq_text gets an anonymous lambda. It returns early if mCallback.click_moderator() is true. Otherwise it calls mCallback.play_click() and starts DescriptionActivity with "type" set to "format", "privacy", "about" or "faq". The duplication is the problem. Other fragments such as StoneFragment and RestartFragment are getting the same treatment, moving their lambdas into dedicated listener classes. I'll follow that pattern: separate listener classes that take the fragment and reach back into it, rather than a single parameterised helper. That keeps each setOnClickListener call self-describing and consistent with the rest of the project.

The about entry's listener is named for credits. It must still send "about", not a new type value. Each listener needs access to the fragment's mCallback, getActivity() and startActivity, so it probably holds the fragment reference. mCallback and any helpers it uses may need package-private visibility. The early return on click_moderator and the call order (moderator check, then sound, then launch) must be preserved. The Intent import may still be needed if other handlers such as share or mail use it, and that needs a look. A test should tap each of the four entries and confirm that DescriptionActivity receives the right "type" extra. It should also confirm that nothing happens when click_moderator returns true.